The boss-fight tests have no check on the step where the player's strike gets set up. In the fight, when a marker box reaches the resting player, the player should be put into the armed-strike state. Pressing 5 (fire) should then land the strike, and the boss should lose exactly one point of health. A test that pins this down would catch a regression that silently breaks the only way to damage the boss.

The existing boss tests already drive the fight through level 18 and reach it with startLevel18, waitForBoss and climbToTheFight. I want a new test that checks the marker-to-strike handoff. The marker boxes live in the boss's clipData as {x, y, width, height} relative to the boss. LevelScene keeps a private static headIndex that appears to point just past the current marker entry. I reach it through reflection, which is probably simpler than adding a getter only for a test. I wait until the player is resting in state 11 with zero velocity and headIndex is above zero, meaning a marker exists. I give that up to 20 seconds, since the fight's timing varies.

I don't wait for a marker to drift onto the player naturally. I move the player so its centre lands on the centre of the marker box, at boss.posX plus the box offset plus half its width, and the same for y. This keeps the test deterministic. I read the boss's health before the move. Then I expect state 28 (armed) within 3 seconds, press FIRE, and expect bossHealth to drop by exactly one, not just change. One edge case is that headIndex might be stale when the move happens. Reading it once, right after the wait, keeps the box and the index consistent.